The image history item's load listener implements an opaque interface through methods named `b` and `h` that return nothing. It does not match Glide's public `RequestListener` contract, which the request builder expects. The listener should be a real Glide request listener, so the more button still appears once an image loads and Glide keeps handling failures and resource delivery itself.

Today `ImageLoadListener` implements `g_2`, and its callbacks are `b(GlideException, h_2)` and `h(Object, Object, a_2)`, all void. It is unclear what those types map to, so the class can't be checked against Glide's API. Other listeners in the project are being moved onto named library interfaces: socket handlers onto `Emitter.Listener`, coroutine lambdas onto `Function3` and `CoroutineSingletons`. I want this one to implement `RequestListener` with its actual `onLoadFailed` and `onResourceReady` signatures. Those take the extra model, `Target` and `isFirstResource` parameters and return a boolean.

Both methods should return false. That tells Glide the event is not consumed, so it still puts the drawable into the target and still runs its normal failure path. Returning true would stop the image from displaying. The behaviour stays as it is. A failure only null-checks the target, and success null-checks model and dataSource before calling `visible(binding.btnMore)`. A test should check that a successful load makes `btnMore` visible, that a failed load leaves it hidden, and that both callbacks return false.